Fire-and-forget server calls in the host exit path (marking the host offline, exiting the session) and the emoticon keyboard setup each use their own one-off "ignore the result" callback class. The same job is spread over several near-identical classes. These calls should share common result-ignoring callbacks, while the screen behaves exactly as it does now.

When the host leaves, the current code pauses the session through sendRequestWithFlags. It then calls setHostOnline(blaId, false) and exitBla(blaId) through n0 with an IgnoreCallback and a DiscardDtoCallback, and resets MainActivity.isRecordPlusPlaying. The Galvezo keyboard setup takes a GalvezoConnectCallback as its last argument. None of these callbacks do anything the screen depends on; they only absorb the outcome. The play screen does the same for leaveBla with BbfResultListener. I want one shared no-op delegate, PerfDelegate, for the network calls and IgnoreResultFunction for the Galvezo connect result. That is simpler than keeping a per-type class, and simpler than adding real handling that the exit path has no use for.

The exit path has to keep working when these calls fail or finish after the activity is gone. So the shared delegate must not touch activity state, and it must accept whatever response type n0 and enqueue deliver. I still need to check whether the old callback classes have other users before I delete them, and whether PerfDelegate does any logging that could be noisy here. A test should pin down that leaving still sends the pause, offline and exit requests, and still resets isRecordPlusPlaying. It should also check that a failed response causes no crash or UI change.